In the donation tab, a failed catalogue request leaves the spinner on screen for good. This happens when the network drops during a next-page load, a sort or a search, when the first load is refused with a 401, or when a retry fails. The user sees a toast but the full-screen loader or the bottom "load more" indicator keeps spinning, sometimes covering the list. Any failure should remove the loader and leave the existing content or the error screen visible, so the tab does not look stuck.

Today the success paths in DonationFragment and DonationCatalogFragment hide loadingLayout, but the onFailure callbacks only call api.showError(). The 401 branch in DonationFragment does show errorLayout and hides the container, yet it never hides loadingLayout, so the spinner probably sits over the error view. In the catalog, a failed page or search leaves loadMoreView and loadingLayout visible, and contentContainer may stay hidden if a search had swapped it out.

The fix is to hide the loaders directly in each failure path. In the catalog's onFailure I hide loadingLayout and loadMoreView and show contentContainer again, so the last good list stays in view. In DonationFragment I hide loadingLayout in both onFailure handlers and in the 401 case. I could reset the `loading` flag so scrolling would retry the next page. I'd rather leave it set. If it were cleared, every scroll while offline would fire another request and another toast. Keeping it set means the scroll listener asks for no further page until a search or sort starts a fresh query. That deserves a comment where it happens.

The tests should pin down both screens. In the catalog test I sort so the list resets to 100 items, then go offline and scroll. Exactly one toast should appear and loadMoreView should be GONE. A search after that should give a second toast, with loadingLayout GONE and contentContainer VISIBLE. Going back online, the search should then work as before. A separate test for DonationFragment clears the backend sessions to force the 401. It checks that errorLayout is visible and loadingLayout is gone, then goes offline, taps retry, and checks that the loader is gone again once the toast appears.